The audio recorder screen leaks and misbehaves in a few failure paths. If starting playback or recording throws, the half-built player or recorder is dropped without being released, so the microphone or file can stay held. Stopping right after starting a recording can crash the screen. When a recording ends by hitting the maximum duration, the play button is never shown. The duration timer keeps running after the screen is destroyed. All of these should be cleaned up so the screen behaves and frees its resources.

Today, startPlaying and startRecording catch IOException and generic Exception and just set mPlayer or mRecorder to null before showing an error box. The native media object behind them is never released, so a failed prepare or start can keep the file or microphone held until garbage collection gets to it. I want to call release() on the object before nulling it in each of those four catch blocks. In stopRecording, mRecorder.stop() is called bare. MediaRecorder throws a RuntimeException when it is stopped before any audio was captured, which happens when the user taps stop immediately. I plan to wrap just that call in a try/catch and keep going to release and null out the recorder. That leaves the file without a usable recording, which is acceptable and worth noting in a comment.

In onInfo, when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the code calls onRecord(mIsDuringRecording) to stop. It does not switch the UI to the playback buttons the way a manual stop does, so I'll call showPlayButton() right after. The existing test currently clicks buttonStopRecord to get there. It should instead assert that the stop button is already GONE and that the second button row is visible.

onDestroy already calls stopRecording and stopPlaying but leaves mTimerUpdateDuration alive. Cancelling it there makes sure the timer thread doesn't outlive the activity. A test can destroy the activity through its controller and then check that scheduling on the timer throws IllegalStateException. That pins down that the timer was actually cancelled. I should update the onDestroy comment to mention the timer and the playback comment to say the player is released.